The settings diagnostics tests find the open confirmation dialog through Robolectric's "latest dialog" shadow directly, unlike the rest of their lookups, which go through our shared Compose probe. They should find the dialog the shared way, so these tests stay consistent and aren't tied to that shadow.

Right now `confirm` gets the dialog root by calling `ShadowDialog.getLatestDialog()`, forcing `window` non-null and taking its `decorView`. It then asserts that `ComposeProbe.allText(root)` contains the question and clicks the button with `click(root, button)`. Everything else in this test already goes through `ComposeProbe`: `click`, `has`, `waitUntil` and `allText`. The one raw shadow call is the odd one out. It also couples the test to how Robolectric tracks dialogs, and its `!!` would fail with an unhelpful null-pointer error if no window were attached.

Since this file is the only one I'm touching, `ComposeProbe.dialog()` has to already exist and return a view root I can hand to `allText` and `click`. I still need to confirm it returns a compatible type and locates the currently open dialog the way `getLatestDialog` did. Once the call is replaced, the `ShadowDialog` import has no other use in this file and goes away. The existing tests that call `confirm` should keep passing unchanged: they pin down that the question text is found and the button click lands in the right dialog.